In ConfirmationActivityTest, the guest join-programme test for job 39 does not cover part of the form. The form also shows the loyalty programme's sentence, "Sign up and earn points on every trip", with its own "I agree" box, and the test never checks that these are reachable on a phone.

The form now has two "I agree" boxes, so finding the box by its words is ambiguous. The test should tick the conditions' box specifically, so that it proves Accept waits for the conditions and not for the programme.

Right now the guest test opens the join dialog and checks that "I agree", "I want to receive promotions" and "Accept" are reachable, finding each one through `SignedInProfile.control` by its label. On the second opening, after filling in the birth date and password, it taps `control(again, "I agree")` and expects Accept to become enabled. The form carries two boxes labelled "I agree": one for the conditions and one under the programme's sentence. A lookup by text probably returns whichever it finds first. That means the reachability loop may check only one of them, and the tap may land on the programme's box. If so, the test either fails for the wrong reason or passes while saying nothing about the conditions.

I'll keep the text-based loop as it is. I'll add explicit reachability checks for the programme's sentence, found with `SignedInProfile.withText`, and for the programme's box, found by its view id `R.id.loyaltyCheckBox`. For the sign-up step, I'll tap the conditions box by its id, `R.id.privacyCheckBox`. Ids are the only unambiguous handle when two controls share a label, so they're a better choice than adding some positional rule to the label lookup. The rest of the flow stays the same: Accept starts disabled, becomes enabled and reachable after the tap, signs her up with her passport, and she can log in. The doc comment needs updating to describe the programme's own "I agree" and which box gets ticked.